When saving the edited image fails, for example because the creations folder cannot be created or written, the editor behaves as if the save worked. It opens the next screen and shows the ad, and nothing is written to disk. It also forgets that a second image was set, so the user must pick that image again before saving can be retried. A failed save should tell the user ("Image not saved..") and keep them in the editor with their work intact, so they can press save again. The photo picker has a similar silent failure that is being fixed alongside this.

Today `saveBitmap` catches every exception, prints the stack trace and returns nothing, so its caller cannot tell success from failure. `captureAndReturn` captures `mainFrame`, calls `saveBitmap`, then always starts `Back` with request code 1 and shows the interstitial. Before calling it, the save click handler sets `image2Set` to false. A failed write therefore sends the user onward with no file. It also leaves the editor needing another second-image pick, even though the image is still on screen.

I'll make `saveBitmap` return true after the stream is closed and the media scan broadcast is sent, and false from the catch block. Its doc comment should then say the result reports whether the file was written. In `captureAndReturn`, a false result shows the toast, puts `image2Set` back to true and returns before starting `Back` or the ad. I restore the flag there and leave the click handler's clear-then-call order alone. That keeps the handler simple, and the flag ends up false only after a save that was written. I'll update the handler's comment to say so. `savedImagePath` is still assigned before the write, so after a failure it points at a file that doesn't exist. The doc already warns about that, and I'm not changing it here.

A test can force the failure by creating a plain file where the creations folder should be under external storage. Saving then fails, and the test should check that the latest toast reads "Image not saved..", that no activity was started for result, and that no second pick is needed. After deleting that file, pressing save again should start `Back` with request code 1. The saved JPEG's parent should be that same folder. For the picker change, the test should feed it an unreadable URI and assert that "Image not loaded.." appears and the editor is not started.